Stopping the pulse generator does not end its playback thread cleanly. After stop() releases the audio track, the loop in run() keeps calling write, which returns an error code rather than throwing. The thread should exit promptly once playback is stopped.

Right now stop() sets playing to false, then stops and releases noiseAudioTrack. Its comment assumes a later write inside run() will throw, so the catch ends the loop. But AudioTrack.write on a released track reports failure through a negative return value, not an exception. The loop in run() ignores that return value. So it only ends through whatever condition it checks, probably the playing flag. If the thread is mid-iteration it can keep calling write on a dead track, and the exit path the comment describes never happens.

I'll check the result of write and break out of the loop when it is negative. That works however the loop condition and the flag interact. It is simpler than adding synchronization around release, which would need more care between threads. The catch block stays as a fallback for real exceptions. I also need to reword the comment in stop() so it no longer says the write throws. A test should stop the generator while run() is writing, and confirm the thread ends without an exception trace and without spinning on failed writes.